The viewers sheet's factory still depends on the old ServiceLocator. It builds a model around an upload sync job, not a presenter backed by the user's walls repository. It should be driven by ServiceLocator2 like the other sheets, so the viewers sheet shows wall data from the same per-user source.

Today ViewersSheetFactory holds a ServiceLocator and, on each invoke, casts its two arguments to a Navigator and a ViewersSheet. It then returns a new ViewersSheetModel built with host.provideUploadSyncJob(). The other sheet factories now take ServiceLocator2 and hand repositories straight to their presenters. FollowersPresenterFactoryCreator, for one, gets its walls repository through WallsRepositoryProvider.provideWallsRepository(serviceLocator2). The viewers sheet should follow the same path, so I am switching the field and constructor to ServiceLocator2. Each call will build a ViewersContentFactory from the navigator, the sheet and WallsRepositoryProvider.provideWallsRepository(host), rather than keeping the upload-sync model. I will also update the doc comment to say this.

Every call site that constructs ViewersSheetFactory now has to pass a ServiceLocator2. A wrapper such as ViewersPresenterFactory can simply delegate to it. I still need to check whether anything else relies on ViewersSheetModel or the upload sync job from here. A test should pin down that invoke returns a fresh presenter on each call and that the repository comes from the given locator.